The report client code is full of small bits of redundant boilerplate. There are casts to String that do nothing inside string concatenation, and wrapper objects built with deprecated constructors such as new Integer and new Long only so that toString can be called on them. Some local variables are assigned once and then overwritten straight away, or exist only to be returned. This noise draws compiler and IDE warnings and makes the logic harder to read. I want it cleaned up with no change in behaviour: the same debug output, the same date strings, the same URLs.

In ClienteInformes the debug block that logs the incoming arguments casts argumentos.get(2), get(7) and get(9) to String before concatenating them. String concatenation already calls String.valueOf on any object, so the cast does nothing useful. Worse, it would throw ClassCastException if one of those slots ever held a non-String, and that would break a mere logging line. Dropping the cast gives the same text whenever the value is a String. It also prints "null" for a null element, the same as now.

Further down, listaFechas is set to a fresh ArrayList and then reassigned at once to calculaListaFechas(fIni, fFin). The first allocation is dead, so I declare the variable straight from the call. In the loop over almacen.getTotal(), an Integer is boxed only so that indice.toString() can feed creaInfProc. In calculaListaFechas a Long is built from fech for the same reason. Both constructors are deprecated. String.valueOf on the primitive gives the same decimal string without the allocation, and the AAAAMMDD value built from fIni's agno, mes and dia comes out unchanged. In the export loop the URL is built into a temporary and then stored in arrayRetorno[i]. I assign it directly. The MalformedURLException path is the same because the constructor call is unchanged.

I could widen this into generics on listaFechas and argumentos. That would spread changes into signatures and callers, so I keep the raw List and the explicit (String) cast on listaFechas.get(f), where the cast still does real work. The same cleanup applies in the neighbouring files. In ListMapDataSource the per-type branches assign objValue and return it in one step. That can become a plain return of the cast value, but I need to confirm objValue is not read after those returns before I drop the assignment. Its null-record case returns a new String(" ") that can just be a literal. Listados and ManejadorSQL have redundant String casts on values that are already String. Cache's absolute-path round trip through a string can become getAbsoluteFile.

A test should check that calculaListaFechas still returns eight-digit AAAAMMDD strings for a range crossing a month end. It should also check that the secondary report indices passed to creaInfProc are still "1", "2" and so on up to getTotal() minus one. The debug log lines should stay the same for String arguments.